Tests using the provider test world can't easily set up backend state for the signed-in user, like adding a payment profile, because signing in only gives back the user's id. I'd like sign-in to return the whole backend user so a rental test can use it directly.

Today ProviderWorld.signIn registers the email with server.accounts and gets that user's credentials. It puts the tokens into the Android account, then returns only user.id as a String. A new Nextbike rental test needs the user object itself. It passes the user to the PayArea's addProfile to give the user a payment method, and also reads user.id to look up active rentals in SharingArea. Re-fetching the user by id inside every test would add noise. Returning the Accounts.User that register already produced is the simplest route.

So signIn's return type becomes Accounts.User, and I import it from the backend stubs. Existing callers that treat the result as a String id probably need to append .id; I still need to check every use of signIn. The rental test pins this down: addProfile accepts the returned user, and the active rental found under user.id matches the booking handed to the ride screen.